When the shopping store fails to load, for example because a product points at a missing category, the error alert is hidden and the app keeps half-loaded data. It cannot recover without a restart. The error should show, the app should stay usable, and the store should be rebuilt on the next start.

Right now startApp calls openStore before setting action_list as current, so any alert raised while loading is covered by the list straight away. When openStore meets an unknown category, it closes and deletes the record store but leaves the store field pointing at the closed store. It also keeps whatever categories were already read. Because store is not null, the next startApp (goBack re-enters it) never reopens anything. addCategory and addProduct catch the failure, then still build the object with a bogus id. The boxes append rows for it, and ProductList deletes rows the store kept.

I plan to clear store and categories on both failure paths and open the store after the list is current, so the alert returns to it. On a store error, add methods return null and removeCategory returns early. The text boxes return on null and leave the alert up. ProductList should drop a row only when the product count has really shrunk. The test should pin down the alert text, an empty list after dismissing it, a refused add that leaves no category, and that going back rebuilds the 9 locale categories.